Pressing the premium button on an in-app page never shows a paywall. It only pops a "billing unavailable" toast, and nothing stays open. The wanted behaviour: the paywall opens over the app even when the request comes from the page bridge's own thread. If the activity is rebuilt while the paywall is open, it shows again. Back closes it. The app still stays on the free version throughout. Without this, users cannot even see the premium offer, and the existing back and state-saving paths have nothing to act on.

Right now `PaywallFragment.showPaywall` returns early for a null or finishing activity and otherwise only shows a toast with `billing_unavailable`. Nothing ever sets `PaywallFragment.instance`, and `dismissed` starts out true. That means `RootActivity.handleBack`, the teardown in the activity, and `saveRevenueCatState` all check for an open paywall that can never exist. The test pins the toast, which is exactly the behaviour I want to replace.

I'm moving the visible paywall into its own overlay object with a static `current`, a `root` view, an `activity`, an `offeringId` and a `closed` flag. `PaywallFragment` keeps only the purchase-helper fields. `showPaywall` then just posts the overlay's construction with `runOnUiThread`, so a call from the JS bridge thread never touches views off the UI thread. I accept only a `RootActivity`, since that is the only host `handleBack` knows about. A `Runnable` listener is passed along as a fallback. `handleBack` and the destroy path switch from `hide` to the overlay's `close(false)`. The destroy path still only closes the paywall when this activity owns it. `saveRevenueCatState` reads the overlay's offering so a rebuilt activity can reopen it. The restore side of that, which reads the saved offering back, probably still needs a look.

The test should start `JsInterface.pressButtonDownload` on a separate thread, join it, and idle the main looper. It should then recreate the activity and check that `PaywallOverlay.current.root` is the last child of `android.R.id.content`. After `onBackPressed`, the root should have no parent. `WeatherApp.isFullVersion` should still be false at the end.